Several screens call the common library's helpers through the classes `com.viterbi.common.f.h` and `com.viterbi.common.f.l`, using methods `b` and `d`. These names say nothing about what they do, so call sites are hard to read and hard to search. The affected places are the guess-what level grid, the game screen, the comic lists, the drawing tutorials and the tests. The code should read and save progress integers, and load asset JSON, through clearly named helpers. Behaviour should stay exactly the same.

In this level screen, `initData` reads the stored progress with `h.b(mContext, spKey, 0)` on every resume. The level list is loaded by picking either "cai/caidongman.json" or "cai/caijuese.json" through `l.b`, depending on whether `spKey` is "key_dongman". Judging from the call sites, `h.b` reads a preference int with a default and `l.b` returns an asset file as a string, but the single-letter names hide this. The other files are being moved to `SharedPreferencesUtil.getInt`/`putInt` and `AssetUtil.readString`, so I switch the imports and the two calls here to match. I keep the arguments and their order (path, then context) unchanged.

I'm not adding a local wrapper or keeping the old imports as aliases. A straight swap keeps every file consistent and leaves nothing pointing at the old package. I still need to check that the new helpers use the same preferences file as the old ones. If they don't, saved progress would seem to reset. The existing test in `GuessWhatActivityTest` does not cover this, because it reads and writes progress only through the new helpers. It checks that stored progress survives `pause`/`resume` and that the grid shows "关卡进度：2/12". It also checks that replaying a level keeps the higher stored value.